Song and video thumbnails in chat rows are loaded through several different group-facade image calls. The music send/invite/share/suggest holders and the video holders each use one of displaySongAvatar, displayImage or displayThumbnail. They should all load through one consistent avatar-with-placeholder path, including the empty-path reset on recycled rows, so that rows behave alike.

Right now MusicSendHolder calls getGroupFacade().displaySongAvatar(avatarImage, imageUrl) when a media model exists. Without one, it calls the same method with an empty string to reset the avatar. Sibling holders do the same job through displayImage or displayThumbnail. So the same kind of view can get different loading or placeholder behaviour depending on which holder binds it. I'll switch every one of these to the facade's setContactAvatarPlaceholder(view, path). I'm keeping the existing pattern of passing "" for the empty case rather than adding null checks in each holder. That way the facade owns how a missing image resets a recycled row.

The same pass renames the member and contact avatar calls in SearchMessageAdapter and BaseMessageViewHolder, to setNumberAvatar and setThreadMemberAvatar. The facade itself needs a look to confirm these methods exist with matching signatures. I also need to check whether the old methods become unused. A test should bind a row with an image URL, then bind it again with no media model, and confirm the placeholder replaces the old art. The gift-button visibility rules for crbt code "0" must not change.